On a 3:4 portrait phone, the camera preview picks a size whose shape does not match the screen, for example a 16:9 size instead of 4:3, so the live picture looks stretched. The preview should use the size whose aspect ratio fits the screen's shape.

The camera code currently seems to pick a preview size without regard to the screen's aspect ratio, probably favouring the widest or first size offered. On a 480x640dp screen, offered 1280x720 and 1280x960, it should take 1280x960, since 960/1280 matches the screen's 3:4. I still need to look at how the preview size is chosen. Matching on aspect ratio first and size second is simpler and more predictable than any scaling or cropping of the view.

To test this, the Robolectric camera shadow needs a way to offer chosen preview sizes. I will give ShadowJpegCamera a static string of sizes that open() writes into the parameters' "preview-size-values". When the string is null, Robolectric's defaults stay in place. The field must be reset in tearDown so other tests are not affected. The test runs under the w480dp-h640dp qualifier, captures a picture, and checks that the opened camera's preview height is 960.